Registration can crash if the login screen fragment is gone or detached while the background register task is still running. The task still reads the device language and writes the application info to preferences through that fragment's activity. Registration should finish reliably even if the login screen goes away mid-request.

RegisterTask is an AsyncTask holding the login screen fragment through loginScreenFragmentWeakReference. While building the device info, it calls loginScreenFragmentWeakReference.get().getActivity() twice: once for LocaleHelper.getLanguage and once to get the default SharedPreferences. If the weak reference has been cleared, or the fragment is detached so getActivity() returns null, either call can throw a null pointer exception in the background work. The task already has a dialog object, and its getContext() gives a usable Context for both calls, so I'll switch both to dialog.getContext().

I'm not adding null checks around the fragment, because that would mean skipping the language and the saved APPLICATION_INFO whenever the fragment disappears. Using the dialog's context keeps both steps working. I still need to check where dialog is created and that it is set before this code runs. The dialog's context is probably the activity itself, which the dialog keeps alive anyway. Any other uses of the weak reference in this class, such as in onPostExecute, still need a look. A test should run the task with the fragment reference cleared and confirm that no exception is thrown and that APPLICATION_INFO is written with a language value.